BaseTreeNode gets its own class and the ObjectTree class by looking them up from hard-coded string names, cached in static fields, through a classForName helper. This is verbose, and it breaks without warning if a class is renamed or moved. The class name and the logger should refer to the classes directly. The same cleanup is being done across the form classes.

Right now BaseTreeNode builds className and its logger through lazily filled static Class fields, baseTreeNodeClass and objectTreeClass. Each is set by classForName, which calls Class.forName on a literal such as "com.lanmefen.form.tree.BaseTreeNode" and turns ClassNotFoundException into NoClassDefFoundError. A rename would compile cleanly and only fail when the class initializes. Class literals, BaseTreeNode.class.getName() and Logger.getLogger(ObjectTree.class), give the same values with the compiler checking them. That also lets me drop the two package-private static fields and the helper.

Static order still matters. The comment says res must stay above the static block, so className keeps its position. A class literal runs no initializer for ObjectTree, which keeps initialization side effects low. Before removing classForName, baseTreeNodeClass and objectTreeClass, I still need to check whether anything else in the package uses them, since they are package-private. A test should confirm that the resource keys built from className still resolve and that the logger name is still ObjectTree's fully qualified name.